The login screen now forwards straight to the main screen whenever a login is saved, and closes itself. The Robolectric start-up run (AppStart) then prints the texts and screenshot of a login screen that is already closing, not of what the user actually sees. With a saved login, that run should print and capture the main screen instead.

Today AppStart resolves the launcher from the manifest and builds it with Robolectric. After ServerRule.settle() it reads that activity's decor view, prints its texts and writes target/start-screen.png. That was correct while AppLoginActivity always stayed open. Now, when loginId is not empty, its initView starts MainActivity and calls finish(). In that case the run captures a finishing login page. Robolectric does not carry out the start on its own: the intent only sits in the shadow's started-activity queue.

So after settling I take Shadows.shadowOf(activity).getNextStartedActivity(). If the launcher is finishing and an intent was queued, I build that intent's component class with the intent itself, call setup(), and settle again before reading the screen. Checking both conditions matters. A launcher that is open but has started something else, or one that finished without a successor, still keeps the launcher as the screen. I follow only one hand-off, not a chain, because that is all the login screen does. The "Started" line still prints the launcher's name, which is probably fine. I also update the class comment so it describes the hand-off. The logic is pinned down in LoginJobsTest and MyPageJobsTest, not in this runner.